When paying bills, the screens can tell how many invoices were refused, but not why. They cannot show the server's own refusal message as a proper app error. The screens should be able to show the server's coded error and message for a refused payment, whether one bill or several chosen invoices were paid.

Today, PayBill2 only has failedCount. It counts entries in responses whose onPayBill carries a userFacingError. When responses is null, it falls back to the single response and returns 1 or 0. Nothing turns that userFacingError into the ApiException the screens already know how to show. Any screen that wants the reason would have to dig into the generated fields itself. I want a companion to failedCount that follows the same shape. For a payment of chosen invoices, it takes the first refused entry in responses. Otherwise it uses the single response's error. It returns null when nothing was refused.

I build the error with createErrorFromCode, passing an empty map plus the code and message. That way it matches the rest of the app's coded errors, and I don't write a new exception type. One edge case: if responses exists but none of its entries is refused, the code falls through to response. That is probably fine, but it is worth checking that the two can't disagree. Tests should cover three cases: the first refusal wins among several, the single-response fallback, and null when nothing was refused. The screens that show the message still need updating.